The screen router that turns a page code and an optional string into a screen launch relies on string helpers reached through an unclear name, `k.d0.f_2`, with single-letter methods `f` and `d`. Nobody reading the routing for codes 3, 4, 12 and 13 can tell what "empty argument" means or how code 12 turns its argument into the detail id without tracing that helper. I want the router to use the standard Kotlin string functions so the intent is obvious, with routing behaviour unchanged. Related screens are being cleaned up the same way.

Today the router sends codes 3, 4, 12 and 13 down a "no argument" path when `str` is null or `k.d0.f_2.f(str)` holds. That path opens `NewProductActivity`, `SalesProductActivity`, `SpecialProductActivity`, or, for code 13, the browser with a fallback story-list URL. For code 12 with a usable argument, it opens `SpecialDetailActivity` with "id" set to `k.d0.f_2.d(str)`, and the comment stresses that this is not the raw string. The existing comments do not say that `f` is a blankness test or that `d` is a conversion to the id; they only name the calls. I am replacing them with `StringsKt.isBlank` and `StringsKt.toLongOrNull` and importing `kotlin.text.StringsKt`. I will also reword the comments so they name the real functions.

I prefer this over swapping in something like `TextUtils.isEmpty` or `Long.parseLong`. `isEmpty` would treat a whitespace-only argument as present, which would send code 13 to a blank URL instead of the fallback. `parseLong` throws on non-numeric input, where the current conversion evidently yields a value or nothing. Before committing, I still need to confirm that `f` and `d` really match `isBlank` and `toLongOrNull` exactly, including for whitespace-only strings and out-of-range numbers.

One subtlety is that `toLongOrNull` returns a nullable boxed `Long`. From Java, `putExtra("id", ...)` will probably resolve to the `Serializable` overload rather than the primitive `long` one. A non-numeric argument then stores a null id instead of failing. I need to check how `SpecialDetailActivity` reads "id" so that the boxed or null value is handled the way it is today. A test should pin down the following cases:
- Code 12 with null, "", and "   " opens the list screen.
- Code 12 with "42" opens the detail screen with id 42.
- Code 12 with "abc" opens the detail screen with a null id.
- Code 13 with a blank argument uses the fallback URL.
- Codes 3 and 4 with a blank argument open their list screens.